The city picker's second-level grid still configures its divider through GridDividerDecoration.builder() with color/horizontalSpacing/verticalSpacing. Other screens use the newBuilder() style, and the old form probably doesn't match the decoration's current API. It should compile again and keep the same transparent, zero-spacing dividers.

Right now ChooseCityActivity sets up mRvSecond's decoration through GridDividerDecoration.builder(), then calls color(), horizontalSpacing() and verticalSpacing(). The other activities touched alongside it (ChooseCityActivity2, CarBiddingActivity, CarFailActivity and more) are being converted to newBuilder() with setColor, setWidth and setHeight. So the builder entry point and setter names used here probably no longer exist, and this screen won't build until it follows the same convention.

I'll switch to newBuilder().setColor(...).setWidth(...).setHeight(...).build(). The color stays R.color.color_00ffffff, horizontalSpacing maps to setWidth and verticalSpacing to setHeight, both still DensityUtil.dp2px of zero. Looking at CarPicDetailActivity, its horizontal space becomes setWidth, which backs up that mapping. Because both values are zero the visible result should be unchanged anyway. The layout manager and adapter wiring don't change. What needs checking is that the project compiles and that the grid in the city picker looks the same as it does now, with no gaps and an invisible divider.